The generated notification-centre factory, like the other generated factories in the SDK, is typed against two unclearly named types, `e.d.c_2` and `f.a.a`. It does not use Dagger's own factory interface or the standard `javax.inject` provider type. That makes the dependency graph hard to read. It also likely stops these classes from working with ordinary Dagger plumbing. The factories should speak the standard Dagger and `javax.inject` vocabulary, with their behaviour unchanged, so the injection code can be maintained and type-checked normally.

Right now `AppModule_ProvideNotificationCentreFactory` implements `c_2<NotificationCentre>` and stores two `a<...>` handles, one for `NotificationCentre25AndBelow` and one for `NotificationCentre26AndAbove`. Its class comment says it picks between them with a split at API 25. The file already imports `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. So it mixes real Dagger types with the two unclear ones, which is inconsistent. If the body hands these handles to `DoubleCheck`, it probably expects a `javax.inject.Provider` anyway; that still needs a look.

I'll make the class implement `dagger.internal.Factory<NotificationCentre>`. I'll retype both fields, the constructor and the static `create` to `javax.inject.Provider`, and leave the selection logic and parameter names alone. I could keep the old types and add adapters, but that would leave two parallel vocabularies in the code. The same rename is going through the sibling factories: `RemoteNotificationService_Factory`, `HttpClient_Factory`, `Settings_Factory`, `GeofenceTransitionState_Factory`, `AppDetails_Factory` and `PlatformDetails_Factory`. Because `RemoteNotificationService_Factory` takes a `Provider<NotificationCentre>`, this factory has to move in the same step so the types line up.

Any component or module code that calls `create` with the old handle types has to be updated together with this class; I'll search for every remaining use of `c_2` and `a`. A test should check three things. `create` accepts plain `Provider` instances without calling them. `get()` still returns a `NotificationCentre` on each side of the API 25/26 boundary. And the whole graph still compiles and resolves end to end.